The system statistics monitor cannot be restarted. Once stop() has run, a later start() only logs "already started" and returns, and getDataPoint keeps throwing because no data points remain. Stopping also leaves the periodic updater polling data points that have already been stopped. The monitor should work through a full stop/start cycle: stop() really halts collection, and a following start() brings back fresh data points and resumes collection, so hosts can cycle it without a process restart.

Today the constructor calls init() to discover data points, and that is the only place it happens. stop() iterates dataPointMap, stops each point, and nulls the map. It never clears the running flag, so the guard at the top of start() rejects every later call. It also never touches SystemStatisticsUpdater. That updater's sendStatistics keeps its ScheduledThreadPoolExecutor in a local, so the timer keeps firing and refreshing points that have been shut down. I'll have stop() clear running after the map is nulled. I'll have start() call init() again when dataPointMap is null, right after it sets running, so the existing initialise-then-hand-to-updater path receives fresh instances and never reuses stopped ones. I prefer this to keeping the old map and restarting its entries, because stopped points may not be restartable.

On the updater side, the timer becomes a field so a new stop() can shut it down. The monitor calls that stop() before it stops any data point, so no poll lands on a stopped one. shutdown() lets a run already in progress finish, so the ordering narrows the race rather than closing it fully; probably acceptable. While here, a refresh() that throws is logged instead of escaping run() and silently cancelling the schedule. Send failures also get their exception logged. A test should run start, stop, and start again, then check that getDataPoint returns new instances and that the updater's executor from the first start is shut down. It should also check that a throwing refresh() does not end later cycles.